The mate avatar animation view does not fully stop when asked to. Pending avatar ticks and running animations keep going after stop, and restarting the show can stack them, so avatars flicker or pile up. Stopping or restarting should leave no stray animation behind.

Right now onStop only calls hideAvatars. The avatarRunnable that startShow posts with a 500 ms delay stays queued and probably reposts itself. Each AnimatorSet created in the animation helper is started and then forgotten, so nothing can cancel it. If startShow runs twice, or runs after a stop, a second chain of ticks starts beside the first, and old sets can keep moving views that were just hidden. I'll keep every started AnimatorSet in a list field. onStop will remove the pending avatarRunnable callback, cancel each tracked set, clear the list and then hide the avatars.

startShow will call onStop first, so a restart always begins clean from index 0. Cancelling a set fires its listeners. The listener attached to the set may react to the end event, so I still need to check that it doesn't repost work or touch views after cancel. Tracking is cheaper than scanning the child views for animators. A test should call startShow twice in a row and confirm only one tick chain runs. It should also confirm that after onStop no callbacks remain and the tracked list is empty.